The shared scaffold and the error-message dialog still use the old dialog and scaffold parameter names. Screens are moving to one naming scheme: errorDialogState with onHideErrorDialog on the scaffold, and the new YesNoDialog and ErrorDialog argument names. Until the scaffold matches, callers such as the auto payment, app review and notification settings screens cannot compile against one consistent API.

Right now ScaffoldBase takes errorDialogState plus onCloseErrorDialog. It always renders ErrorDialog after the content, passing onCloseErrorDialog under that same name. ErrorMessageDialog wraps YesNoDialog using the named arguments message, onYes, textYes and onNo, and every answer routes to onDismiss. The dialog components have been renamed elsewhere: ErrorDialog now takes onMessageClick, and YesNoDialog takes text, onYesClick, yesButtonText and onDismiss. So this file has to follow those names. The screens already call ScaffoldBase with onHideErrorDialog, so the scaffold parameter gets that name too. I'm renaming the parameter rather than adding an alias, so there's only one way to hook up the hide callback. The KDoc has to be updated as well, because it names the required callback.

Behaviour should stay as it is. The error dialog is still mandatory and is still rendered whichever content branch runs. In ErrorMessageDialog, the old onNo slot becomes onDismiss, and that may not mean the same thing. It also gets no explicit no-button handler now, so I still need to check YesNoDialog's defaults. The point is to make sure there's no visible "no" button that does nothing, and that the single OK still closes the dialog. The blank-title fallback and the unspecified-error fallback message stay the same. Any remaining caller using onCloseErrorDialog will break at compile time, so I'll look for them across the project. A UI test should confirm that tapping the error dialog fires onHideErrorDialog, and that OK and back-dismiss both call onDismiss.